Builders have no way to merge a serialized message held in a slice of a byte array, with an extension registry, into the message being built. Users should be able to call mergeFrom(data, offset, length, registry) on a builder and get the bytes' fields added to what is already there.

Today BaseBuilder wraps an instance copied from defaultInstance and exposes create(), but nothing that reads bytes into an existing builder. Parsing already exists as ProtoMessage4.parsePartialFrom(defaultInstance, data, offset, length, registry). So I can call copyOnWrite() first, so a shared or already-built instance is never mutated, parse the range into a fresh message, and fold its results into instance. I use the partial parse rather than a strict one because a merge source need not be complete on its own. Any InvalidProtocolException simply propagates.

For unknown fields I build a new UnknownFieldSet and store every (tag, object) pair from instance.unknownFields first, then from parsed.unknownFields. This keeps existing entries ahead of new ones and repeated tags appear in order, instead of one set overwriting the other. The method returns the builder for chaining, which needs an unchecked cast to B. I still need to check that known fields from the parsed message end up in instance too. Tests should cover merging twice, order of repeated unknown tags, a non-zero offset, and that a previously built message is left unchanged.